The image loading helper in the app.location package does not build. Its imports and types for targets, transitions, listeners, cache strategy, load exceptions and data source do not match the Glide API that the rest of the class calls through Glide.with(...). Because of this, every screen that loads remote images through the helper is broken, as is the share-image generator, which has the same problem. The helper should compile against Glide's real request and target classes. Bitmap loading and callback-driven loading with the progress loader must behave exactly as they do now.

The helper has two entry points. The first loads a bitmap with asBitmap(), caches its data on disk, and passes the result to an anonymous custom target. That target's showBitmap sets the bitmap on the ImageView and then deals with the loader. The second makes the loader visible, starts a plain load through a drawable image-view target, and adds a request listener. Both its failure callback and its success callback hide the loader again, and success goes through handleDrawable. The calls to Glide itself look right. The trouble is the names around them. The imports come from short packages such as target, engine, request, source and transition, and they use names like CustomLoadTarget, DrawableViewTarget, LoadTarget, CacheStrategy, LoadException, LoadRequestListener and ResourceTransition. Glide's builder methods expect its own types, so none of this can line up with the library. It is unclear why these names are here, but they are what keeps the class from compiling.

My fix is to point each reference at the matching Glide type. CustomLoadTarget becomes CustomTarget, DrawableViewTarget becomes DrawableImageViewTarget, and LoadTarget becomes Target, all from com.bumptech.glide.request.target. ResourceTransition becomes Transition from request.transition. LoadRequestListener becomes RequestListener, LoadException becomes GlideException, and CacheStrategy becomes DiskCacheStrategy from load.engine. DataSource comes from com.bumptech.glide.load, not from the request package, so I have to get that one right. I could introduce a local wrapper layer with the current names instead, but that would only hide the library behind aliases that nothing else needs. Using the real types keeps the class readable and matches what Glide.with() already returns.

I will leave the shape of the code alone. The anonymous classes stay raw-typed and keep their Object parameters, so the (Bitmap) and (Drawable) casts remain as they are. The override signatures only change their parameter types. onLoadFailed takes GlideException, Object, Target and boolean. onResourceReady takes Object, Object, Target, DataSource and boolean. These have to match Glide's abstract methods exactly, or @Override will fail. CustomTarget also requires onLoadCleared. The target appears to already have its other callbacks in place, but I still need to confirm that one is there. DiskCacheStrategy.DATA keeps the same caching choice.

The share image generator has the same wrong CustomLoadTarget and ResourceTransition imports in its own anonymous target, so it needs the same swap to CustomTarget and Transition. The fragments that call loadImageWithCallbacks, such as ClickableImageFragment and ItemDetailFragment, are being moved onto androidx Fragment with getActivity() and onCreateView. They depend on this helper compiling, so both pieces need to land together. Other places may still use the same short package names, and the build will point those out.

Most of the testing is simply getting a clean compile. Beyond that, I want a behavioural check on the callback path. The loader should be VISIBLE before the request starts. It should become INVISIBLE after a failed load, such as a bad URL, and also after a successful one. The image should end up in the ImageView. For the bitmap path, the test should confirm that the Bitmap gets set on the view.